Uploading a folder that already exists at the destination fails. This happens on save (upload-on-save to a local folder) and on a direct local upload. Instead of treating the existing folder as already uploaded, the code tries to copy the folder as if it were a file.

A second problem appears when the destination folder cannot be written. Creating the file fails with a bare I/O error, and the privilege-elevation path never runs, so the user does not get the clear "Cannot get required privileges to upload a file." message.

Repeated uploads should succeed, and permission failures should report that message.

In `LocalConnectionUtil.uploadFile`, the directory branch only fires when the source is a directory and the target does not exist yet. If the target folder is already there, the check fails. Execution then falls through to `new FileInputStream(file2)` on a directory, which cannot work. So uploading "site" a second time breaks instead of reporting success. `RemoteProjectEvent` has the same guard, `sourceFile.isDirectory() && !destFile.exists()`. Saving a new `lib` folder when the upload folder already has a `lib` directory therefore goes down the file-copy path too.

The fix is the same in both places: any directory source is handled by the directory branch. It returns `destFile.isDirectory() || destFile.mkdirs()`. An existing directory counts as success, a missing one is created, and a plain file sitting where the folder should go still gives false. I considered just dropping the `exists` test and calling `mkdirs()`, but `mkdirs()` returns false when the directory already exists, so that would report failure on a perfectly good re-upload.

In `uploadFile`, `file.createNewFile()` runs before the try block. When the parent folder is not writable, it throws an `IOException` that bypasses the `FileNotFoundException` handling entirely, so `PrivilegesUtil.elevate` is never tried. I want to move the create into the inner try. I also want to widen the catch condition to "`FileNotFoundException` or the file still does not exist", because a failed create surfaces as a plain `IOException`, not a `FileNotFoundException`. When elevation fails, the caller then gets "Cannot get required privileges to upload a file." In `RemoteProjectEvent`, the early `return` when `changedFiles.length == 0` looks wrong as well. It sits inside a loop, probably over projects, so one project without changes would abort handling of all the rest. `continue` is what was meant.

For the save test, I will pre-create `lib` with an `old.php` in the local folder. Then I create the workspace folder and `lib/util.php` inside a single `ResourcesPlugin.getWorkspace().run`, so one delta carries both the existing-folder case and the file beneath it.

For the direct upload test, I repeat the "site" upload and assert it returns true. For the permission case, I need a folder this user truly cannot write. Tests may run as root, which ignores mode bits, so I make the folder immutable with `chattr +i`. I wrap that in `Assume` so environments where `chattr` exits with a failure skip the check rather than fail. I also clear the flag in a `finally` block so cleanup can still delete the folder. The test expects an `IOException` carrying exactly that message, which probably means elevation cannot lift the immutable flag. I should check what the else branch of the elevate path does if elevation reports success there.